The injected application Context field goes by different unclear numbered names in different classes: `context2` in the navigation activity base class and `context3` in the home fragment. Readers can't tell what these fields hold or whether they are the same thing. Give them one clear, consistent name everywhere they are used.

Right now `BaseNavigationActivity` declares `protected Context context2`, and the members injector sets it through `injectContext`. Subclasses read it for resources and prefs: `AstroActivity` for `SecurePrefs`, `MovieDetailsActivity` for the page name, and the profile activities for column counts and spacing. `HomeFragment` has its own injected `Context context3` and uses it for the adapter, the layout manager, snackbar messages and the empty state. The numeric suffixes carry no meaning. I think `appContext` is the right name because the value is injected rather than taken from the activity. Where a UI-bound context is needed, the code already passes `this` or `getActivity()` separately, and that should stay distinguishable.

This is a pure rename. Injection and behaviour should not change. I considered keeping separate names per class, but one shared name is clearer. Every reference has to be updated, including the injector classes that assign the field, or the build breaks. Any subclass of `BaseNavigationActivity` probably still needs a look for leftover uses of `context2`. Compiling the whole project is the real test.